The lesson screens, days and months among them, never release their text-to-speech engine, banner ad or native ad when the user leaves. Each visit can leak those resources. Every such screen should clean up all three when it closes, so memory and engine connections do not pile up.

In daysmonths, the activity creates the TextToSpeech instance speechds and the banner mAdView. It also loads a native ad whose onNativeAdLoaded callback hands the ad, nat, to the TemplateView and then forgets it. The activity has no onDestroy, so none of these is ever released. Because the native ad is not kept anywhere, I first need a field, mNativeAd, and I assign it in the callback right after setNativeAd. Then onDestroy can shut down speechds, destroy mAdView and destroy the native ad, before calling super.onDestroy().

The native ad may never arrive, for example when loading fails or the user leaves early, so it needs a null check. The speech engine and banner are probably created unconditionally in onCreate, which I still need to confirm. I apply the same pattern to the other lesson activities. A test should close the screen before and after the ad loads and check there is no crash and that shutdown and destroy are called.